View binding lookup picks the wrong view when a layout wraps its own views in an unnamed container, such as a scrolling list. Today only direct children take priority. A view of the layout itself sitting inside that wrapper loses to a same-id view deeper inside an included layout. The binding should get the layout's own view, so screens like the account panel bind and behave correctly.

Right now findChildViewById checks the root's direct children for a matching id first. After that it falls back to calling findViewById on each child in order, which is a depth-first search. That fallback goes into included layouts too. Some layouts now put their views inside a ScrollView or similar wrapper with no id. A view such as a button inside that wrapper is no longer a direct child. If an earlier sibling is an included layout with a view using the same id, the fallback returns the included one. The binding then holds the wrong view.

I'll widen the "own view" rule so it also descends into children whose id is View.NO_ID. An include normally carries an id, so named children are still treated as foreign, and unnamed wrappers are treated as part of the layout. At each level, direct children still win before recursion, so the old priority is kept. If nothing matches, the existing fallback runs unchanged. One edge case is an include with no id, which would now count as the layout's own. I accept that, but it still needs a look across layouts.

A test should put a same-id view in both an included layout and an unnamed scroll wrapper, and assert that the wrapper's view is returned. Because views may now sit off-screen in a scroll list, the test touch helper also has to scroll them into view first.